Mentions inside chat messages are only recognised when the type word is lowercase. When a client sends a mention such as a user, group or channel reference with "User", "GROUP" or "Channel" in the tag, joining a channel does not resolve it to a display name or count it as a mention. The same goes for the channel targets "all" and "online". Mention handling should accept any letter case consistently wherever messages are parsed.

In JoinChannelEvent the matcher loop reads group 2 for user and group mentions and group 4 for channel mentions, with group 5 holding the replacement text. Each branch compares with "user".equals, "group".equals or "channel".equals, so a mention whose type word differs only in case falls through every branch. It then gets no entry in linkMap and is never counted as a mention. I suspect the pattern itself already tolerates case, or that clients send varied casing. Either way the dispatch is stricter than the match. I'd rather loosen the comparisons with equalsIgnoreCase than lowercase the group text, because the text itself is still used as-is elsewhere (group 0 as the linkMap key, group 5 as the replacement).

This has to be consistent across the codebase. MessageFormatter makes the same user/group checks, and MeetUpManager's notification path checks "channel", "all" and "online". Those need the same treatment, or formatting and notifications would disagree with JoinChannelEvent. A test should send mixed-case user, group and channel mentions and assert that each resolves to the display name, or to the group 5 text for channels, and counts as a mention. It should also check that "ALL" and "Online" reach the expected users.